The GameWorkerClient constructor calls its image-list parameter a blacklist. The list actually replaces the built-in whitelist of image substrings stored in imagesWhite. Callers reading the signature can get the meaning backwards and pass the wrong list. The parameter name should say what it is, with no change in behaviour.

Today the constructor takes a String[] named imagesBlackList. If that array is non-null, it is assigned straight to imagesWhite, replacing the default substrings "btnkiz10", "branding_logo_", "res/atlas/common.png" and "yad.com/thumb". The comment above that assignment already says a non-null list replaces the built-ins rather than adding to them. So the array is a whitelist, and the name is simply wrong. It invites callers to pass patterns they want excluded. I'm renaming the parameter to imagesWhitelist and updating the null check and the assignment to match.

The rename is local to the constructor. Java parameter names don't affect the signature, so callers compile unchanged and the null fallback behaves exactly as before. I'm not reworking the replace-versus-merge semantics, because the comment documents replacement as intended. Call sites still deserve a look, to confirm none of them passes a list that was meant as a blacklist. A test should check two things: null keeps the four defaults, and a non-null array fully replaces them.